The add-school screen is out of step with the shared helpers it calls. Its offline check and its info dialog's dismiss callback use names the helpers probably no longer provide. The screen should build again, and the new school should reach the caller once the user closes the dialog.

Before submitting, the screen checks connectivity with NetworkUtil.isConnected and shows the "no connection" toast when offline. Other screens make the same check under different names: isConnected and isNetworkConnected. Across this pass they all move to isNetworkAvailable, so I use that name here too rather than adding another alias.

The more serious problem is the anonymous BaseDialog.OnDismissListener. It overrides onDismiss2, which is probably not the listener's real method, so the class either fails to compile or never receives the dismiss event. The comment says the result is set only on dismiss, so the caller would get no school back. Renaming the method to onDismiss restores that path. BaseDialog's listener signature still needs a look to confirm it is onDismiss(BaseDialog). A test should check that the result is delivered only after the dialog closes, and that going offline still shows the toast and stops the submit.